The virtual credit card approve-agreement flow and the card-settings code around it read model fields through awkward "Alt"/"Alias"/"Value" property names, such as sheetItemsAlt, applicationNoAlt and warningTextAlt. These should become the plain names (sheetItems, applicationNo, warningText, and so on) so the code reads clearly and call sites agree with the models, while behaviour stays exactly the same.

In observeVirtualApplicationState, each of the three branches that handle a VirtualCreditApproveAgreementModel calls fragment.showApproveAgreement with sheetItemsAlt, applicationNoAlt and warningTextAlt. The same suffixed names show up in AgreementOnResumeAction, ApproveAgreementLaunchCallback, AgreementSheetLifecycleLoop, ObserverStateCollector, the view model and the response mappers. I'm renaming the model properties to plain names, so every reader has to move along with them, or the build breaks. The isHandled checks, the order of sheet before message boxes, and the launchOnResume path all stay as they are. Only the property names change.

The rename is not uniform. Some nested fields, like resultAlt and amountAlt, probably keep their suffix for now, so I'll only touch the names the renamed models expose. showSheetWithDefaults changes its parameter from warningTextAlt to warningText, so named arguments at its call sites need updating too. I still need to check whether any serialization annotations depend on the old property names. For tests, a compile check plus the existing flow tests should be enough: they should confirm the sheet still opens with the right items, application number and warning text, and that the null or empty fallback still stores the model in state.